The generated view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand. These casts are redundant and clutter each lookup. Remove them throughout the bindings while keeping each binding's behaviour for found, missing and wrongly typed views exactly as it is.

Each bind method sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type, such as ImageView or EditText. It then does break missingId on null, so that id names the first absent view. If findChildViewById is generic in its return type, which I still need to confirm in its declaration, the target type of the assignment drives inference and the explicit cast adds nothing. I'd rather drop it everywhere than keep a mix of casted and uncasted lookups. The cast of rootView itself, for example to LinearLayout, stays, because rootView is a plain View and not a generic result.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view of the wrong type, such as a plain TextView under exercise_name, still throws ClassCastException at the same point, and the existing comments stay accurate. Null still reaches the missingId check. The same edit probably applies to every binding class. A test should pin down three cases: a wrong-typed view still throws, a missing view is still reported by its id, and the first missing id wins.